The rasi chakram lookup in DailyPanchangaFragment goes through a needless local alias of the database field and a separate query-string variable. This makes a short lookup harder to read. It should read directly, with the same query text and the same show/hide behaviour for the grid.

Right now the lookup copies this.database into a local db. It then builds the select against rasi_chakram for the date taken from args.getString("title") into a local query string, and passes that to db.query. Neither local adds anything. The field is read once and the string is used once, so the indirection only adds noise. This is the same kind of tidying I am doing elsewhere, where redundant locals and casts are folded into direct field access.

I will call database.query with the concatenated string inline. The query text, including the double space before "where", stays character-for-character the same, so results don't shift. The cursor2.getCount() == 0 branch that hides the web view and its container is untouched. I am leaving the webView, date1 and webViewContainerView locals alone for now. No other file depends on this. A test should confirm that a date with no chakram row still hides the grid and that a date with a row still shows it.